Events built from the OB data feed are still tagged with the old OB platform value, and the FIBA check for basketball keys off that same value. That value is being renamed or replaced by Panda across the app. OB events should carry the Panda platform so platform-specific behaviour, including FIBA detection, keeps working. League IDs from that feed should also be kept at full width instead of being cut down to an Int.

Right now the factory that turns an obEvent into an Event hardcodes sportPlatform = SportPlatform.OB. isPMFIBA() returns true only when sportPlatform is OB, the sport is basketball, and MatchNameChecks.isFibaLeague accepts the league name. The platform enum is moving to a PANDA value, so I switch both places to SportPlatform.PANDA together. If only one of them changed, the FIBA check would quietly never match. Other code that compares against SportPlatform.OB probably needs the same change, and I still need to search for it. The enum definition itself changes elsewhere.

In the same builder, the league is made with obEvent.tid.toInt(). I'm changing that to toLong() so it matches id, which already uses mid.toLong(). This assumes League's id parameter is, or becomes, a Long, and I need to confirm that. The -1 fallback for an empty tid still applies. A test should build an event from a basketball obEvent with a FIBA league name and assert that isPMFIBA() is true and that the platform is PANDA. It should also check that a tid larger than Int.MAX_VALUE parses without overflow.